When the background cart sync finishes, the refreshed cart list and the cart notice reach their subscribers on the background thread. Those subscribers update views, so the cart screen can crash or fail to refresh after a sync. Both updates should be delivered on the main thread, with the list update arriving before the notice, as it does today. At the same time, the sync should read and write the cart through the same local store the rest of the cart code now uses, so that all parts of the cart see one set of data.

The sync Runnable in CartSyncManager reads the ShoppingCartActive and ShoppingCartInActive tables. If there are active items, it separates the ones that still count as active and clears both tables, then saves them back. It builds cartItems with the active items first and posts a CartListEvent and a CartNoticeEvent straight from run(). Since run() probably executes off the main thread, and EventBus with its default mode delivers on the thread that posts, the view code in the subscribers runs on that worker thread. That is the cause of the problem.

I could give every subscriber a main-thread mode instead. But those subscribers probably also receive events posted from the main thread, for example through CartInteractor's operateCart, and I would have to find and change each one. It is simpler to move the delivery itself onto the main thread using JaldeTorApplication.mainHandler. Both posts go into a single Runnable, so the list event still comes before the notice. I build both events, including the notice read from storage and the nationState, on the worker thread before handing them over. They are final and captured, and cartItems is not touched again after that, so the main thread gets a finished snapshot that matches what was just saved.

The storage calls also move from CartStorage to CartStore. queryAll becomes findAll, the same name the presenter and interactor now use, and deleteAll, saveAll and getNotice become calls on CartStore. I still need to check that CartStore provides all of these with the same meaning, especially that findAll on an empty table returns what the existing null and isEmpty checks expect. I also need to confirm that CartStore is initialised before the sync can run. Any other remaining users of CartStorage have to move as well.

Some behaviour must stay as it is. When there are no active items, nothing is rewritten and nothing is posted. A test should run the sync on a background thread with seeded tables. It should check that both events arrive on the main looper and that the list event comes before the notice. It should also check that active items come before inactive ones in the list, and that with no active items no event is posted at all.